The help submit screens still carry a shared attachment list, `mList`, that nothing reads. It is cleared on every submit and described as the upload list, which misleads readers. The unused list and its reset should go, while the file counter stays.

In `OfflOnlineHttpActivity`, `submit()` clears `mList` and zeroes the counter `i` before building the JSON. The field's comment says the upload list is rebuilt on each submit from the recordings and `mAlbumFiles`. As far as I can tell, nothing adds to `mList` or reads it anymore, so the clear does nothing. Before deleting the field I need to confirm this across the class, since any remaining use would break the build. `i` is still shared with `videoZip`, so I keep its reset. I also reword the comment so it explains only why the counter starts at zero.

The same dead list sits in `HelpHttpActivity`, `OnlionHelpFragment`, `HelpingActivity` and `HelpFragment`, so I remove it from each. In `HelpFragment`, `mIndex` goes too, and that also needs a check that nothing else reads it. Behaviour should not change. A test should confirm that pressing submit twice still sends each attachment once and that the counter restarts at zero.